The homework tablet screen probably fails to build because it asks the pupils adapter for its checked pupils through a method name the adapter apparently no longer offers. It should compile again and keep saving each page's checked pupils and refreshing the counts as before.

In `clearPageState` and `refreshCounts`, the fragment calls `pupilsAdapter?.selectedStudentIds()` and falls back to an empty list when the adapter is null. The result goes to `assignStudents` for `currentPage`, and `refreshCounts` then relies on `currentStudentCount` to fill `tvSelectedCount`. Only this file changes, so the adapter probably already exposes the same selection as `selectedIds()`, and these two calls are left pointing at the old name. I still need to check the adapter to confirm that `selectedIds()` returns the same list of ids.

The fix is to switch both calls to `selectedIds()` and change nothing else. The null-safe call, the empty-list fallback and the order in `refreshCounts` (assign first, then read the count) all stay as they are. Adding a forwarding `selectedStudentIds()` to the adapter would only keep two names for one thing. I also need to search for any other callers of the old name. A test should check that checking pupils on a page and then calling `refreshCounts` or `clearPageState` stores those ids for `currentPage`, and that the selected-count text reflects them.